The URL-override hooks on the WebClientChain handler base class have numbered names (shouldOverrideUrlLoading2, shouldOverrideUrlLoading3) that say nothing about what distinguishes them. Handler authors have to guess which one applies. They should share one clear name, distinguished by parameters, so subclasses like SchemeUrlHandler read naturally.

Right now WebClientChain exposes two open methods for the same WebView callback: shouldOverrideUrlLoading2 takes a ResourceRequest, and shouldOverrideUrlLoading3 takes a String URL. Each one forwards to nextHandler and treats only an explicit true as handled, so with no next handler the result is false. SchemeUrlHandler overrides the URL variant. If the current page passes the filter and the scheme converts to an intent, it returns true. Otherwise it calls super. The numeric suffixes add nothing. Kotlin overloading already separates the two by parameter type, so I'm naming both shouldOverrideUrlLoading.

Behaviour must not change. Both methods keep the "== true" delegation, and SchemeUrlHandler keeps its condition and its super fallback. I only rename the override and the super call. Every other handler subclass and every caller that still uses the numbered names probably needs the same update, and the compiler will flag any I miss. A test should confirm that a scheme URL is still intercepted and that a non-matching URL still falls through to the next handler's result.